In the message center adapter, the index of the last opened message lives in a field called tags, read through getTags(). The name says nothing about what it holds, and callers such as the activity that marks messages read are hard to follow. It should be named after what it is.

MessageListAdapter keeps an int field tags, which starts at 0. It is set to items.indexOf(message) when a row is tapped and the message view request is sent. MessageCenterActivity then calls getTags() when the reply with reqID 12594 arrives. It uses the result to find the row, decide whether to post the unread-badge TagBean, store the MessageViewBean and expand the row. The Javadoc already says "Position of the row opened last", so the value is a position. The name tags is confusing next to the TagBean event in the same flow.

I'll rename the field to openedPosition and the getter to getOpenedPosition(). I'll also update the class comment and every getTags() call in MessageCenterActivity. Behaviour stays the same, including the default of 0 and the early return that skips the assignment. That means no new test is needed. The thing to check is that the existing flow still expands the tapped row and counts the badge down once. I still need to search for any other getTags() callers.